When an existing supplement election application is reopened in the supplement request report screen, the fields show the saved election formality, committee, secretary and deputy counts, margin and election method. The screen's own stored values stay empty, though, so saving or resubmitting without touching those fields loses or resets them. The loaded values should carry through.

In the method that fills the form from `bean.application`, the code only pushes values into the display forms via `rsFormGroup.getForm(...).setContent(...)`. The activity probably keeps separate fields (`electionFormality`, `committeeCount`, `secretaryCount`, `deputyCount`, `margin`, `electionMethod`) that are normally set from the pickers and read when building the request. Because nothing copies the loaded data into them, they keep their defaults. The screen then looks correct, but the payload does not match it unless the user picks each value again.

The direct fix is to assign those fields from `bean.application` at the same spot where the form content is set. I am not changing the submit path to re-parse the displayed text, because several of those strings are formatted or mapped from codes (formality type and balanced election), so going back from text is fragile. I still need to check that the field types match the application's fields and that the submit code reads these fields. A test should load a saved application, submit without editing, and check that all six values round-trip unchanged.